In the test driver, the simulated connectivity-change broadcast carries only the no-connectivity flag. Android's real broadcast also names the network that changed. Receivers that read that network info see nothing, so they behave differently under test than on a device. The fake broadcast should match the real one.

The network toggle in StartDriver picks a connection from the ConnectivityManager. It sets the shadow's active network info to that connection when turning on, or to null when turning off. It then sends CONNECTIVITY_ACTION with only EXTRA_NO_CONNECTIVITY set to !on. Code under test that reads EXTRA_NETWORK_INFO from the intent gets null. That differs from Android, which always says which network changed state. When the network goes away, the network named is a disconnected one.

I will attach EXTRA_NETWORK_INFO. When turning on, it is the same connection object. When turning off, I can't reuse that connection, because it still reports connected. Instead I build a fresh NetworkInfo with ShadowNetworkInfo.newInstance: DISCONNECTED detailed state and state, isAvailable false, and the same type and subtype as the connection. The connection is fetched before the branch, so it should be non-null here. That probably needs a check, since a null active network would throw. A test should check that the extra is present and reports disconnected after turning the network off, and connected after turning it on.